The shop's end-to-end tests leave several everyday journeys unchecked. A promotion page is only reached through a hand-built route, not the way a banner or menu from the server leads there. The cart's selection, quantities, totals and swap-goods link are untested, as are the goods page's customer-service and like buttons. The coupon page has no tab for the user's own coupons, and "My coupons" from the Me tab cannot land on one. Claimed coupons' validity dates and the "即将失效" list are not verified. These journeys should work and stay covered.

Right now the promotion test reaches ShopActivityHomeActivity by building the ARouter path with a string "ActivityID" extra. Real users arrive from a server page instead, with a page code and JSON parameters. I want the test to go through PageNavigator.navigate with TrackingEvent.Page_Shop_Activity_Topic.code and {"ActivityID":1}. On the activity, injectedActivityId carries a bare @Autowired. The injector probably keys on the field name, so the "ActivityID" parameter never lands, even though the comment says it should. Naming the annotation "ActivityID" makes the field match what both routes pass. The JSON carries a number, not a string, so whether the injector still fills a String field from it needs a look.

The coupon page has only two tabs: the coupon centre and 即将失效. I add a tab for the user's own coupons, titled 我的优惠券, between them. The page opens on it when the intent carries is_my, and on the centre otherwise. That moves the near-end tab from index 1 to 2, so any test or caller that selects tabs by position has to move with it. The Me tab's entry has to pass is_my. I still need to check UserFragment's scoreEntry handler to confirm that.

For the cart, I add two goods through the details page's add-to-cart and the default spec. Then I open the cart and expect 结算(2). Unchecking all gives 结算(0). Checking only goods-2 gives 结算(1). One press of its plus button makes two bags and 合计：136元. Settlement must open OrderConfirmActivity showing "2件商品，136元", and 去换购 must open GoodsExchangeActivity listing 葡萄果袋 100个. The rows bind a frame after the totals, so asserting on the total text alone would race. I add a helper that waits until a row tagged with the goods' ShoppingCartListData shows the expected isSelected and orderAmount, and returns that row, inside which the test clicks iv_check or btn_add.

The goods page needs two smaller checks. The 客服 button is the binding's purchaseLabel. In the test host there is no chat backend, so the expected answer is the toast 客服连接失败，请检查网络. For likes, the first press should toast 操作成功. A second press, once answers settle, should toast 您已关注该商品, which shows the like is recorded per user and not just toggled locally.

For coupons, one test selects the Me tab (tab 4), clicks scoreEntry, and expects CouponActivity on item 1. That tab should show 共1张可用券 and 满50减5元, and 查看失效券 should open CouponInvalidActivity. Another test claims coupon-5 and coupon-2 from the centre and waits until each one's hadCouponNum is 1. The near-end tab should then list 限时满30减3元 valid from today to today plus two days, in yyyy.MM.dd form. It should leave out 新人无门槛3元 and 满50减5元. My coupons should show a range running from today to today plus thirty days.

The date assertions use LocalDate.now() on the test side. If the server stub and the test straddle midnight they could disagree, but that is unlikely enough to accept. I read each tab's texts from its own fragment's view, because the viewpager keeps every page alive and a screen-wide text search would mix them up. A small helper finds the fragment by class, which also makes the index shift harmless for assertions.